The diamond dragon boss has several problems in play. It hovers about ten blocks above the player and never comes down, so its melee attack almost never connects and the fight feels toothless. Its breath cone's bubble and spark particles are spawned on the server side and are probably never seen by players. The boss health bar can throw while stale players are being cleaned up, and it can stay on screen after a player stops tracking the dragon. The dragon should swoop down to strike when its melee is ready, its breath should be visible, and the bar should go away reliably.

Right now the movement code aims at a point `target.field_70163_u + 10.0D` and chases horizontally only while `dist > 10.0D`, otherwise circling. Because the aim point sits ten blocks up, the dragon settles into a hover at roughly that distance and flips between chasing and circling. It never closes to melee range. I want the dive tied to the existing `attackCooldown`. When it is `<= 0`, the aim height drops to the player's own Y and the chase branch is forced, so tx/tz become the player's position. Once the hit lands and the cooldown resets, the same code sends it back up to hover. That reuses the current state and needs no new AI phase. I should confirm that a successful melee, or the breath, resets `attackCooldown`. If it does not, the dragon would sit on top of the player, and a test should check that.

The breath loop calls `field_70170_p.func_175688_a`. On a server world that call probably does nothing visible for clients. I'll assume the breath runs server-side, so I'll cast to `WorldServer` and use `func_175739_a` with count 1 and zero offsets and speed, which broadcasts the particles. The cast is only valid if this path never runs on the client. I need to check that the caller guards with `!world.isRemote`. `clientParticles()` is the separate client path, so it should stay as is.

For the boss bar, the removal loop iterates `bossInfo.func_186757_c()` while calling `func_186761_b` on the same collection. That can throw a concurrent modification error, which the surrounding `catch (Throwable ignored)` silently swallows, so some stale players are never removed. Iterating over a copied `ArrayList` fixes that. Separately, the 64-block sweep only runs while the dragon ticks. If a player stops tracking the entity because it unloads, the player dies, or they leave tracking range, the bar can linger. Overriding `func_184203_c`, which is called when tracking stops, lets me remove the player there after calling super, with a null guard on `bossInfo`.

To test this: with a player below the dragon, it should descend to the player's height whenever the cooldown is zero and climb back about ten blocks after attacking. Breath particles should be visible to a connected client. Walking out of tracking range or relogging should clear the bar. Two players leaving at once should both be dropped without anything thrown.